The in-app update no longer works on recent Android. When an update APK finishes downloading, the installer should open with it. On Android 7 and later, handing the installer a plain file path crashes the app. On Android 10 and later, the download cannot be saved into a custom top-level folder on shared storage. The receiver also tries to install when a download has failed or been cancelled, because it reacts to every completion broadcast. The update should download reliably, and the installer should open only for a download that succeeded, across current Android versions.

Right now `downApk` queues a DownloadManager request with `setDestinationInExternalPublicDir("sandglass", file)`. When the completion broadcast arrives, `onReceive` builds a `Uri.fromFile` path under `Environment.getExternalStorageDirectory()` + "/sandglass/" and starts an ACTION_VIEW intent with the package-archive type. There are two problems. From Android 10, public directories accept only the standard ones, so a "sandglass" folder is rejected. From Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException once the app targets that level. On top of that, ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads too, and we blindly launch the installer for all of them.

I'll save the file with `setDestinationInExternalFilesDir(ctx, Environment.DIRECTORY_DOWNLOADS, file)`. That is app-specific external storage, it needs no storage permission, and it works on every version. In `onReceive` I resolve the file against `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and wrap it with `FileProvider.getUriForFile`. The authority is `getPackageName() + ".pelritec_fileProvider"`. I still need to check the manifest and the paths XML: the provider has to be declared under that authority and cover the external-files Download folder. If it doesn't, getUriForFile throws. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Before building the intent, I query DownloadManager with `setFilterById(downLoadId)`. If the cursor is empty or COLUMN_STATUS isn't STATUS_SUCCESSFUL, I return early. I use try-with-resources so the cursor always closes. `downFiles.get(downLoadId)` could still be null for an id we never queued, since the broadcast is system-wide. That path probably deserves a look, but I'm leaving it outside this fix.

For the test, I'd use Robolectric. Queue a download through `downApk`, mark the shadow request STATUS_SUCCESSFUL, enable StrictMode death on file URI exposure to mimic Android 7+, then deliver the completion intent. Then assert two things: the started activity's type is the package-archive MIME, and its data scheme is "content". FileProvider caches its path roots for the process, so the test should reset that cache afterwards.